PDFDocument and the classes around it no longer agree on where shared helpers live or what they are called. The debug and licensing flags class is imported from a different package in each file. Object resolution, integer parsing, ID generation, date formatting, page-tree walking and signature preparation each go by several names. This file needs to build against the single shared set of helpers the other classes are moving to. Public behaviour must not change: the 10-page cap, the default font, the watermark, isLicensed, getVersion, FDF/XFDF import, signing and document info.

Right now PDFDocument imports DebugFlags from com.solvalio.licensing. The neighbouring classes pull it from com.solvalio.config, com.solvalio.debug and com.solvalio.util, and they are all moving to com.solvalio.license. So the import here has to follow. The two flag queries get their new names too. isDemo becomes isUnlicensed and isDebug becomes isDebugEnabled. That covers every call site in this file: the default font set up before pages are built, the empty-document constructor, both page-adding paths with their silent early return past 10 pages, isLicensed, getVersion and the debug println calls. Each site keeps its own condition and its own effect. Only the method name changes.

Dictionary access is the next mismatch. Most lookups go through trailer.getRaw, rootCatalog.getRaw, catalog.getRaw, root.getRaw and info.getRaw, while PDFPage and the annotation code already use get. I'm switching the lookups that feed PdfObject.resolve or a null check to get. Those are Root, Pages, PageMode, Info and ID in load, Pages in getPagesDict, Root in getCatalog, Root and FDF in the FDF import, ID in setSecurity, and CreationDate and ModDate in document info. The result is resolved or null-tested straight away, so whether get resolves on its own shouldn't matter. getFileOriginalID and getFileModifiedID keep getRaw and only trade resolveQuietly for resolve. I should check that resolve doesn't throw a checked exception those two methods fail to declare. If it does, the build will fail there.

The remaining call sites are straight renames that other files are adopting at the same time. PdfUtils.parseInt becomes toInt, which matches what PDFPage and AcroFormImpl use for Rotate and Q. PdfUtils.generateId becomes toChars(randomBytes()). That keeps the char array createDocumentId turns into the PdfString ID pair, and it matches AnnotUtil, which now uses randomBytes for NM names. DateUtil.format becomes toPdfDate. On the page walker, walk becomes visitPages and addPage becomes appendPage. The PageVisitor methods become onPage and createPageDict. The local class PV has to implement those new method names exactly, or it stops satisfying the interface. In signing, createSignatureDict becomes createAppearance, prepareSignature becomes applySignature, and buildPass becomes setState. The comment that mentions buildPass(3) should be updated to match.

I considered leaving thin deprecated aliases under the old names. The package move for DebugFlags already forces every importer to change, though, and other files are taking the new names in the same step. Aliases would just keep the split alive. A full rename is cleaner. The argument order to the walker, the pass numbers 2 and 3 and the order of the three writeFile calls all stay as they are.

There are a few edge cases to watch. A trailer without ID still gets a fresh pair, and setSecurity still reads element 0 of that array. An XFDF element with a missing or bad page attribute still has to parse to a value outside 0 to getPageCount so the element is skipped. That depends on toInt having the same fallback as parseInt, and I need to confirm it. Likewise, toChars(randomBytes()) has to produce characters the PdfString constructor accepts the same way generateId's output did.

For tests, I'd pin down a few things. Loading a file with no ID should produce an ID array. An unlicensed run should stop adding pages past 10 without an event. Document info should remove CreationDate and ModDate when set to null. XFDF import should skip an element with a bad page attribute. A signed save should still perform both intermediate passes before the final write.